On the how-to screen, confetti that is started before its view has been laid out never shows up. The view has no size yet at that moment, so the pieces do not fall properly once it gets its real size. Starting the animation early should still give a full fall of confetti across the laid-out area, because the screen may start it before layout.

ConfettiView probably builds its pieces from the view's width and height when startAnimation is called. Before layout those are zero, so the pieces are probably placed into an empty area or never made. Nothing fills them in again once the size arrives. The fix is to create or place the pieces once the view has real dimensions, for example on a size change or on the first draw with a nonzero size, rather than at start time. Calling startAnimation only after layout would just move the problem onto every caller. I need to check how the pieces are stored and drawn, probably with drawOval, and make sure a later size change does not create the pieces twice.

The test creates a ConfettiView, starts it before layout, then lays it out at 400 by 300. It draws into a Canvas that counts drawOval calls. It expects exactly NCONF ovals, which pins both that the pieces appear and that there are no duplicates. After that it calls stopAnimation and idles so no callbacks are left running.